The parsed project model that the validation, clip-state building, preview and tests all share has single-letter members. The class is p_2, its fields are a, b, c, d, e and f, and its methods are b() and c(). Height and the clip list both use "b", and frame rate and project length both use "c", so code like project.a / project.b or project.c() is hard to read and easy to get wrong. Every user of the model should read as what it means: width, height, frame rate, clips, bitrate, the audio-mix key and the project length. Behaviour must not change.

Today validateProject in AppUtils takes a p_2 and reads project.e as the bitrate. It computes the aspect ratio as (double) project.a / project.b and checks it against 0.25..4.0. It checks project.b().size() against 150 clips and project.c() against 7200 seconds, and tests project.c against the boxed 30 and 60. It then walks project.b() several times: to collect ids, to compare the set size with the clip count, to match each id against uuidRegex, and for the per-clip checks. buildClipStates reads project.d directly as the clip list. Each of these lines needs a cross-reference to the model class to be understood.

The cause is the naming in the model itself. The field b is the height, but the method b() returns the clip list held in d. The field c is the frame rate, but c() is the latest clip end. So "project.b" and "project.b()" mean unrelated things, and the aspect-ratio line depends on a and b being width and height with nothing at the call site to confirm it. Only the header comment of the model class explains f as the audio key and c() as the length.

I will rename the class to Project and give every member a descriptive name. The fields become width, height, frameRate, clips, bitrate and audioKey. The accessors become getClips() and duration(). resolution and codec already read well and stay as they are. The constructor keeps its parameter order (width, height, clips, frameRate, resolution, codec, bitrate), so call sites such as the test helper only change the type name. I considered keeping the short fields and adding descriptive getters next to them, but that would leave two spellings for the same data and keep the b/b() clash alive. All users are inside the project, so a direct rename is cleaner. The class stays in its current package; the reason it sits there is unclear, and moving it would widen the change for no gain in readability. The header comment of the model will refer to audioKey and duration() instead of f and c().

This is meant to be a pure rename, so the risk lies in mapping each old member to the right new one. That is easy to get wrong precisely because of the clashes. Field c must become frameRate, but c() must become duration(). Field b must become height, but b() must become getClips(). The aspect-ratio division must still be width over height, and the "contains" test must still compare the boxed frame rate. Some comments still use the old spellings, such as the "project.e" note in validateProject and the tl.c() remark in PreviewController.renderFrame. I should look at those and reword them so they match the new names.

Beyond AppUtils, every importer of the class has to follow. ProjectModelTest changes its helpers and its assertions. PreviewController changes its timeline field, load, renderFrame and the loop over tl.d. MontagePlugin.parseProject returns the model, and any other file that builds or reads it still needs a look. While I am in PreviewController, the odd androidx.lifecycle.z_2 runnable it posts is being renamed to FunctionRunnable as well, so that call site changes with it. I also need to check that nothing reaches these members by string, for example through reflection. A compile error would not catch that.

The existing tests should pin down that behaviour is unchanged. parseProjectReadsEveryKindOfClip should still find a frame rate of 60, a bitrate of 12.0, a duration of 7.0 and the clips in JSON order through getClips(). theAudioKeyFollowsOnlyWhatIsHeard should still see equal audioKey values when only a text clip moves. The validation tests built on failure() should produce the same messages as before, including the aspect-ratio rejection, the 30-or-60 frame-rate rule and the duplicate-id check.